Block constructors disagree on how they get a starting state from the state definition: some call getAnyState, others getDefault or defaultState. RedstoneTorchBlock still uses getAnyState. It should use the same accessor as its sibling blocks, so that one consistent API gets its default state.

RedstoneTorchBlock's constructor takes a starting state from stateDefinition through getAnyState. It then sets FACING to NORTH, POWERED to false and FACE_PROPERTY to WALL, and passes the result to setDefaultState. The other blocks being aligned now reach the same thing through any(): RedstoneWire, StonecutterBlock, DispenserBlock2, SaplingBlock and WireBlock. Keeping getAnyState here would leave this class as an outlier. That name probably needs to go away or stay unused, though I still have to check whether anything else calls it.

The fix is a one-call rename inside the constructor. The property chain, the casts to CachedBlockState and the phase-salt logic below all stay the same. I am not switching to defaultState(), which GolemBlock still uses, because the other state-definition callers here moved to any(). A test should build a torch and check that its default state still reports NORTH, unpowered and WALL. Otherwise the change only needs to compile against the state-definition type.